The authentication configurations object, with its login background, passcode, success and step-up screens, still builds drawables with the older DrawableProvider type and its ResourceDrawable subtype. The screens it feeds now work with IconResource. Text resources are also created with explicit filler arguments (null, 2, null) that copy the internals of Kotlin default parameters instead of calling the plain constructor. This code should compile and behave against the current resource API, so that backgrounds, icons and translated texts come out the same. Callers of setBackgroundStyle and getBackgroundStyle will then pass and receive IconResource.

Right now the object stores a static backgroundStyle typed as DrawableProvider, with a DeferredColorDrawable built on the android colorPrimary attribute as its default. The public setter and getter use the same type. backgroundFor picks a background per Brand when resolveBrandPrefix is true. ZALDEDOR and the default branch get the common background_welcome_gradient, and the listed brands after ZALDEDOR get a DeferredColorDrawable over their own colour resource. When the flag is false, it returns the gradient from the zaldedor_resources module. The passcode, success and step-up builders create many DeferredText.Resource values and a few DrawableProvider.ResourceDrawable icons.

The problem is that these call sites are written against a drawable type the screen builders probably no longer accept. They also spell out default-argument plumbing by hand. Calls like ResourceDrawable(id, false, null, 6, null) and DeferredText.Resource(id, null, 2, null) pass a bitmask that marks which trailing parameters should take their defaults. That ties this file to the exact parameter layout of those Kotlin constructors. Any reordering or added parameter breaks it silently or at link time. The neighbouring menu and passcode configurers are being moved to the plain constructors and to the standard Intrinsics and Unit helpers, and this file should match them.

I'll switch every DrawableProvider reference to IconResource. That covers the field, the setter and getter, backgroundFor's return type and local, createRequestScreen's parameter, and the two access$ bridge methods, which must keep signatures that agree with the private methods they forward to. Resource drawables become IconResource.Resource(id), or IconResource.Resource(id, ErrorTintApplier.INSTANCE) for the passcode error icon. DeferredText.Resource calls drop the filler and take only the string id. I'm not adding a wrapper or adapter from DrawableProvider to IconResource. The other configurers are moving to the library type directly, and an adapter would only keep the old type alive in the public setter.

A few assumptions need checking. DeferredColorDrawable is still assigned to IconResource, both in the field initialiser and in the brand colour cases, so it has to be a subtype of IconResource; I need to confirm that. The old calls passed false, but mask 6 marks that boolean as defaulted too, along with the null after it. IconResource.Resource's defaults should give the same rendering, so whatever that boolean controlled should default the same way it did in ResourceDrawable; that needs a look. ErrorTintApplier must fit IconResource.Resource's tint parameter. Unrelated behaviour stays put. A null brand with resolveBrandPrefix true still reaches the switch, and the default branch still covers enum values added later.

Outside this file, every caller of setBackgroundStyle or getBackgroundStyle, and anything reading access$backgroundFor or access$createRequestScreen, probably has to move to IconResource too. UsernameScreenConfig reads the field each time it runs, so it is the first place to check. LoginScreenConfigurationKt.buildConfig receives the drawable provider from createRequestScreen and has to accept IconResource.

A test should pin down what backgroundFor returns. For ZALDEDOR and for an unlisted brand with the flag on, it should be an IconResource.Resource holding the common gradient id. For a brand like CARTA_YOU, it should be a DeferredColorDrawable over its colour resource. With the flag off, it should be the zaldedor_resources gradient. It should also check that backgroundStyle starts as the colorPrimary attribute and returns what was set. Finally, it should check that a sample of the passcode and step-up texts carry the expected string ids, along with the passcode error icon's drawable and tint.